Pressing Back or failing auto-login on the main warehouse screen (titled 仓库管理系统) should close the whole app. Screens register and exit through a helper whose method names differ from screen to screen. Every screen should use one tracked exit, so no screen is left open.

Right now `Type` calls `AppUtils.initApp(this)` in onCreate. It calls `AppUtils.exitApp(this)` in two places: in onBackPressed, after writing "action" = "Close" to prefs, and in onResume when `BaseListActivity.tryAutoLogin` fails. Other screens reach into the same helper under different names, such as setupApp, checkAccess, addActivity, exit and exitApp. So it is unclear that every screen is actually recorded and closed by a single exit path. I want one small collector instead. It keeps a static list of activities and skips duplicates on add. Its exit finishes every registered activity that isn't already finishing, clears the list, and then finishes the caller.

In this file I only swap the import and the three call sites. The prefs write and the auto-login check stay exactly as they are. Because adding is deduplicated, registering in onCreate is harmless if the same instance is added again. Every other screen has to move to the same registration and exit calls. `StorageEdit`, `StorageAdd` and `EnterURL` are among them, and the rest still need a check. A test should open several registered screens, trigger Back on `Type`, and confirm all of them finish. It should also confirm that a failed auto-login in onResume does the same.